When a title is opened from a movie, the player's metadata comes in without its seasons. So the surveys that belong to that movie are never asked at their playback positions. The metadata built from a movie should carry the movie's surveys as its seasons, so they show up during playback.

The companion factory in MediaMetaData that builds metadata from a movie copies country from movie.country_1, isSerial from movie.is_serial and playbackLink from movie.visit_url. It never fills seasons, so that field keeps whatever default the class gives it, probably empty. The class doc also still says seasons are the rows shown under the controls. In this model, though, the seasons field holds the surveys asked at their positions, and the doc lists other fields that go by different names in the same way. So I am mapping movie.surveys to seasons and not adding a separate surveys field. That keeps every reader of seasons working unchanged. I am also rewording the doc to match.

I still need to check that the type of movie.surveys matches the declared type of seasons. I also need to check how a null or empty surveys list behaves, and whether other factories in the file should map surveys too. A test should build metadata from a movie that has surveys and assert that seasons equals them. It should also cover a movie with no surveys.